When the video channel event tracker writes per-render stats into the stats attributes, it reads the tracker's stream identifier through its field directly. That bypasses the tracker's accessor. The stream id recorded under the render-type attribute should come through the tracker's public getter, so the tracker controls how its identifier is exposed.

In the loop that fills statsContent attributes, the code puts the stream type from renderSource and then tracker.takeRenderCount(). For the render-type attribute it then reads tracker.streamId as a raw field. The other two values go through methods, so the field read is the odd one out. It also ties this class to the tracker's internal field. That blocks making the field private or computing the id lazily. I'll switch it to tracker.getStreamId(), which I expect already exists on the tracker. That needs confirming, because no other file is being edited alongside this one.

The value stored under RENDER_TYPE_CLIENT_ATTR should stay identical as long as the getter simply returns the field. If the getter does anything more, such as defaulting a null, that needs a look. The JSONException handling around the puts stays as it is. A test should run the tracker with a known stream id and assert that the render-type attribute holds that same id next to the frame count and stream type.